The calendar settings screen still opens theme settings, permissions and the FAQ page through the older, inconsistently named activity-launch helpers. Other screens are moving to a single helper vocabulary. This screen should follow suit so it keeps building and behaves the same, with the settings screen staying open underneath.

The fragment opens `ThemeActivity` and `PermissionsActivity` with `NHelperApp.startActivity(requireActivity(), X.class, false)`. It opens `LiveActivity` through `startActivityWithBundle`, passing a bundle whose "URL" key holds the FAQ address. Elsewhere, the same "launch and maybe finish the caller" call is spelled `openActivity` or `startActivity`. The helpers are being consolidated under `startActivityMaybeFinish` and `startActivityWithExtras`, and the old names are probably going away. Keeping aliases would just let the duplicates drift again, so I'll move this fragment onto the new names rather than shim them.

Each call keeps its arguments: the same activity and target class, `false` so the host activity is not finished, and the same bundle with the "URL" key, since `LiveActivity` reads the address from that key. I still need to check that `startActivityWithExtras` keeps the old parameter order and attaches the bundle as extras the same way. A test should confirm that both settings taps leave the host running and that `LiveActivity` receives the unchanged "URL" extra.